The routing solver classes, RemoveEmptyVehicles among them, still import types from short local packages (insertion, job, route, vehicle) that no longer match the jsprit core library they are meant to build against. Without matching imports the solver package will not compile against that library. The goal is for these classes to use the jsprit core types while keeping their current behaviour.

RemoveEmptyVehicles is an InsertionEndsListener. It removes empty routes from a solution and hands their vehicles back to a fleet manager, which it stores in a field set by its constructor. Right now it imports InsertionEndsListener, Job, VehicleRoute and FleetManager from short package names. The neighbouring solver classes (ResetFleetManager, SolverBuilder, InitialSolutionCreator and others) are moving to the com.graphhopper.jsprit.core packages in the same pass, so this class has to move with them or it will stop type-checking against the new fleet manager and listener interfaces.

The fix is to point the imports at the jsprit core packages and to change the field and constructor parameter from FleetManager to VehicleFleetManager. I am not keeping an adapter for the old FleetManager, because every caller is being switched at once. The listener body should carry over unchanged, but I still need to confirm that the jsprit VehicleRoute and VehicleFleetManager expose the same calls it relies on. If any of those method names differ, the body needs matching edits. A test should build a solution that has one empty route and check two things: that the route is dropped, and that its vehicle is unlocked in the VehicleFleetManager.